When a friend sends me a product card in chat, tapping it should open that product. Cards shared from a favorite carry the product's id, title, price, image and account, but have no isTrad field. Nothing checks that such a card opens the right product when tapped, so a later change could quietly make these cards dead to the touch. I want that behaviour pinned down so product cards from friends keep opening the product they describe.

The chat activity shows a friend's messages in the chat_list ListView, and incoming messages sit in an others_chat_balloon. A product card is a message with fileType "8" whose content is a JSON object with the shangqing_* fields and ShouCangedUserCustomerId. Cards kept as favorites have no isTrad key. The tap handler probably reads the card's JSON to build the intent, and any lookup that assumes isTrad is present could fail or skip the launch. I still need to look at how the handler parses the content to be sure. No app code is meant to change here, so the job is a test that fixes the current behaviour in place.

I write it as a Robolectric test beside the existing ones in ChatFriendMessageActivityTest. It saves a received card from a2 to a1 through MessageDBManager, with status "1", a creation time, an empty image and infoid "p7". Then it starts the activity with othersId "a2" and othersName, and idles the main looper for 500 ms so the list loads. I don't guess which row holds the card. I click every visible child that has an others_chat_balloon, which is simple because only one message is saved.

The test checks the next started activity. Its ShangQingID extra must be "p7", and its url extra must contain "p7", so the product page is the one on the card. I pass the url as the message of assertTrue, so a failure shows what was built. An empty image field is part of the setup on purpose, so the test shows a missing image doesn't stop the tap from opening the product.